The purifier binding adapters have fallen out of step with the code around them. The purifier view model now exposes its state as plain Kotlin properties, the label-value view takes its value through a property, and the screens check phone connectivity and pick network icons through shared helpers. The bindings still call the old getter and setter methods and the older connectivity and icon helpers, so they no longer line up with the rest of the app. Bring the bindings into line without changing anything users see, since the purifier screen should look and behave exactly as before.

The binding object reads view model state through Java-style calls: getPowerMode() in the auto-mode, fan-control and light binders, and getPurifierRemote() and getUiStepwiseManMode() in setFanSpeedText. It writes into LabelValueView with setLabelValueValue. It checks the phone's connectivity with ConnectivityChecker.isConnected, and the network icon binder resolves its drawables through NetworkIcons.offIconRes, onIconRes and unknownIconRes. BasePurifierViewModel now declares purifierRemote as a Kotlin val of type LiveData<PurifierRemote?>, built with switchMap and liveData. LabelValueView and the other bindings object now assign labelValueValue directly, and the detail fragment imports NetworkUtils. So the calls in this file need to follow those APIs.

The fix is mechanical. I read viewModel?.powerMode?.value, purifierRemote?.value and uiStepwiseManMode?.value as properties, and assign view.labelValueValue in the mode and speed branches. The connectivity check in the status text and network icon binders goes through NetworkUtils.isNetworkConnected. The icon resource lookups go through ViewBindings. I am not keeping getter methods or thin wrappers alongside the properties just so this file can stay as it is. That would leave two ways to reach the same state, and the other bindings and the fragment are already moving to property access. Pointing the connectivity check at the same helper the fragment uses keeps one definition of "phone is online" across the purifier screens.

No condition changes. A null isNetWorkConnected still counts as connected, so only an explicit false disables the controls. powerMode values 3 and 1 still disable the auto-mode, fan and light controls, and powerMode 1 still leaves the network icon null. A null power still hides the icon entirely. When the phone or the device is offline, the unknown icon is still shown. In setFanSpeedText, a null speed leaves the text untouched and speeds of 0 or below are still shown raw. purifierRemote is now typed nullable, but the code already reaches into it with a safe call on remote?.manSpeedTable, so nothing changes there. In the CheckBoxSetting branches the mode and speed are still appended to the existing subtitle. Only the TextView and LabelValueView branches change, and only in how the value is written.

Before I rely on the swaps, I still need to check a few things. NetworkUtils.isNetworkConnected should take a Context and agree with ConnectivityChecker.isConnected on what counts as connected, including edge cases like a network that is up but not validated. Otherwise the "no internet" status text and the unknown icon would start showing at different moments. ViewBindings should offer offIconRes, onIconRes and unknownIconRes with the same parameters: the network type, plus the Wi-Fi percentage for onIconRes. They should return the same drawable resources. I also need to confirm that powerMode and uiStepwiseManMode are exposed as properties on the view model like purifierRemote. They probably are, but I should check.

Outside this file, any layout XML or other Kotlin that still calls setLabelValueValue, getPowerMode or the old connectivity helper should move the same way. The detail fragment is already on deviceDetails and the selectedP property of PurifierAdvanceButton.

Tests should pin the behaviour, not the plumbing. Given a null, true and false isNetWorkConnected, combined with power on or off and powerMode 1, 3 or another value, the auto-mode, fan and light controls should be enabled or disabled exactly as before. The network icon binder should yield the off, on or unknown icon, or none, in the same cases. setFanSpeedText should still map positive speeds through the table and leave zero or negative speeds raw. A LabelValueView should end up showing the formatted mode or speed.